In the metro line details map list, an exit whose name is empty sets no text on the direction label. When a recycled row is reused, it keeps showing the previous exit's name. An empty name should show as empty, with no leftover text.

In getView, the direction label is filled by branching on mBean.ExitName.length(). For more than one character, the first character is appended plainly and the rest goes through StringUtils.addFontSpan with size 32. For exactly one character, the name goes to setText. For an empty name, neither branch runs. The TextView is taken from the view holder, so a convertView that is reused keeps whatever the last bind left there. That stale text is the bug.

Turning the `== 1` check into a plain else is the smallest fix. Every name that is not long enough to split then goes through setText, and an empty string clears the label. Adding a separate branch for the empty case would only repeat the same call. A null ExitName still throws on length(), and this fix leaves that alone. I also need to update the comment above the branch. A test should bind a long name and then an empty one to the same recycled view, and check that the label ends up empty. It should also confirm that a one-character name still shows as it is.